On devices set to a locale that uses a comma as the decimal separator, the premium calculator screens produce amounts like "5823,50". Every amount sent onward should always be formatted with a '.' decimal separator, whatever the device locale, so the results are consistent.

In Gsp126's calculate handler, every amount is formatted with a DecimalFormat built from the "0.00" pattern alone. That means it takes its symbols from the device's default locale, and the existing comment says exactly that. On a locale such as German or French the separator becomes a comma. The formatted strings are sent onward, and code that later parses them as numbers probably breaks on the comma. The fix is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator while keeping the two-decimal pattern and its rounding unchanged. I prefer this to setting the default locale app-wide or calling String.format with Locale.US, because it is the smallest change to existing behaviour. I need to add the imports and update the comment.

The same bare "0.00" construction appears across many screens. These include Gsp19, Gsp22, Gsp31, Gsp32 and Gsp202, plus the field in DataBaseHelperNew. They all need the same treatment, and I should grep for any I've missed. A test should set a comma-decimal default locale, format a value such as 5823.5, and assert that the result is "5823.50".